The variant-tap listener interface in `com.microsoft.clarity.Wh` has a single-letter name, `n`. It is hard to tell from `ProductDetailsFragment`'s long list of implemented listeners what that one does. The interface should carry a descriptive name in every place it is used, and behaviour should not change.

Right now `ProductDetailsFragment` implements `n` next to `StockInOutListener`, `SheetClosedListener` and other listeners that already have readable names. `VariantsFragment` implements `n` too. The interface has one method, `l(variant: Variant)`, and its doc comment says it is the variants list's listener for a tapped variant. The single letter tells a reader nothing, so I want to rename the interface to `VariantListListener` and drop "(hidden name in the tree)" from the comment. I'm leaving the method `l` alone for now. Renaming it would also mean touching every override and every call site, and I'd rather keep this step small.

In this fragment the change is just the import and the supertype in the class declaration. `VariantsFragment` needs the same two edits. The neighbouring `o` and `t` imports in the `Wh` package stay as they are. Any other place that casts to `n` or refers to it still needs a look before the old name is gone. No behaviour changes, so it is enough that the project compiles and tapping a variant still reaches `l`.